The home screen's link tab shows the old circle-of-concern page instead of the link page, which has the header with unread trend messages, the user's club, the lottery and the settings. Users miss those entries. The link tab should open the link page.

Right now HomeActivity's fragment factory returns LinkTabCircleOfConcernFrament.newInstance() for TAB_LINK, so tapping the link tab never reaches LinkFragment and its header. The fix is to have TAB_LINK build a LinkFragment and to change the import to match. The other tabs use a static newInstance() factory, but LinkFragment is created with a plain constructor here. I should probably check whether it offers a factory, since using one would keep the tabs consistent.

Because the home screen probably shows and hides tab fragments, LinkFragment also has to refresh itself. When it becomes visible again through onHiddenChanged, or resumes after returning from a screen it opened, it should reload with onReload(true) so the loading indicator doesn't flash. The first onResume must be skipped because onViewCreated already loads. gotoLottery should report the visit so the dot clears. HomeTabsTest has to expect LinkFragment for R.id.tab_link. A header test should cover the unread counts and the screens each entry opens.